The payment operation class that handles reprint, reversal and payment requests still uses unclear short-named helper types. It implements d2.l_2 with a method called h, returns S1.g_2.a as its "nothing" value, and builds lists with f0.a_2.v and T1.m_2.b. Other classes in the bridge are moving to the standard Kotlin function interface, Unit and collection helpers, and the plugin's withContext now takes a Kotlin Function1 and calls invoke. This class needs to match that, so it can still be passed to withContext and so its code can be read. Its behaviour must stay the same.

PaymentOperation dispatches on kind. Kind 0 reprints a receipt, kind 1 reverses a payment, and anything else starts a payment. Each path catches ClientException, reports it through callback.a with PaymentPlugin2.exceptionResponse, and returns S1.g_2.a. In the payment path, when neither paymentTypes nor paymentType is given, the type defaults to "debit". A convertible type is wrapped with f0.a_2.v. An unconvertible one falls back to T1.m_2.b. From how they are used, those read as a one-element list and an empty list.

The plugin's withContext now accepts kotlin.jvm.functions.Function1 and calls invoke. PaymentCallAction and InitRequest already implement Function1 and return Unit.INSTANCE. If PaymentOperation keeps implementing d2.l_2, it probably no longer fits that signature at whatever call site passes it to withContext, so it has to follow. I'll implement the raw Function1 and rename h to invoke, keeping Object in and Object out like its sibling classes. I'll return Unit.INSTANCE in all three places and use CollectionsKt.listOf and CollectionsKt.emptyList for the payment-type list. I could leave thin adapters around the old names, but that would keep two parallel vocabularies and defeat the point. Every sibling already uses the Kotlin types directly.

The edge case to keep exact is the list fallback. A null conversion must still give an empty list, not null or a list holding null. It only stays equivalent if the old helpers really are listOf and emptyList, which I'm inferring and should confirm. Callers that still invoke .h( on this class, or cast it to d2.l_2, need a look elsewhere in the project. A test should check three things: every kind returns Unit; an unknown type sends an empty paymentTypes list; and an omitted type sends a single debit entry.